The VIP subscription data store no longer matches the library's Kotlin helper API. Google-channel detection, the current user's uid and the VIP status derived from vip info are now read as properties, not getter calls. The store should read them that way so it builds again and VIP status and contract lookups keep working unchanged.

Right now VipSubDataStore calls RuntimeInfo.isGoogleSubChannel() and AccountsBaseUtil.getUid(), and it imports the getVipStatus extension function, which it calls as vipInfo?.vip_info.getVipStatus(). The helper layer is being reshaped around this module: ext accessors such as mainExplain, productId and currency are imported as property names in other callers. This store has to follow the same shape, so I switch to RuntimeInfo.isGoogleSubChannel, AccountsBaseUtil.uid and the vipStatus extension property. The private wrappers isGoogleChannel, getUserUid and getVipStatus keep their signatures, so nothing inside the store that depends on them changes.

The change is not uniform across AccountsBaseUtil. Other callers now use getAccessToken() and isUserLogin() as functions, so I can't flip every member mechanically. I check each member I touch against its current declaration. The vip_info receiver is nullable, so vipStatus has to be an extension on the nullable type, as the old function probably was. A test should confirm that a null vip_info still gives the same VipStatus value as before, and that the uid and channel values match the old results.